The time-sharing chart view still talks to the old right-axis style class, the old value-axis renderer, and older names on the viewport, animator and renderer objects. The rest of the chart code, including the presenter, the time-chart fragments and a sibling chart view, now expects the chart's left and right axes to be plain chart axes. So this view no longer fits with its neighbours. It should be brought in line with the current chart API so it builds and works with them. The average-price line, its price marker and the crosshair highlight markers must draw and position exactly as they do today.

Right now `TeaWander.init()` builds both axes as `RightAxisStyle` and renders them with `ValueAxisRenderer`. The `getAxisLeft()` and `getAxisRight()` overrides cast the parent's axis to `RightAxisStyle`. The drawing code reads the viewport through `contentLeft()`, `contentRight()` and `contentBottom()`. It checks highlight positions with `isInBounds`, gates highlights on `animator.getPhaseX()`, and takes the average-line paint from `renderer.getLinePaint()`. All of that belongs to the older chart API.

The need is consistency. `ChartPresenter` holds `leftAxis` and `rightAxis` as `ChartAxis`. Both time-chart fragments now assign `chart.getAxisRight()` to a `ChartAxis`. `PublicCourt`, which also extends `JustifyMore`, already overrides the axis getters to return `ChartAxis`, and it uses `isAtEdges` and `animator.getScaleX()`. `ValuableButter` also reads `animator.getScaleY()` and the shorter viewport edge checks. So this view is the one still on the old names. Callers that expect a `ChartAxis` back from it probably won't build until it changes too.

My plan is a straight move to the current types and names, not an adapter. I'll create both axes as `ChartAxis`, with `ChartAxis.AxisDependency.LEFT` and `ChartAxis.AxisDependency.RIGHT`. I'll render both with `ChartRenderer`, keeping the same viewport handler and the left and right transformers, and point the getter overrides at `ChartAxis`. A wrapper that keeps `RightAxisStyle` alive would keep two axis types in circulation. It would also keep the getter casts fragile: once the axis field holds one type and the getter casts to the other, it throws at runtime. With construction and casts using the same class, `(ChartAxis) super.getAxisLeft()` always holds. The drawing calls move to `getStrokePaint()`, `getLeft()`, `getRight()`, `getBottom()`, `isAtEdges` and `getScaleX()`. The `RightAxisStyle` and `ValueAxisRenderer` imports then go away.

The naming is where I have to be careful. I need to confirm that `getLeft()`, `getRight()` and `getBottom()` on the viewport handler return the content rectangle, not the whole view bounds. Otherwise the average line would run under the axis labels, and the markers would sit in the wrong place. I also need to confirm that `isAtEdges(x, y)` means "inside the content area", as `isInBounds` did, and not literally "on the border". If it meant the border, nearly every highlight would be dropped. Likewise, `getScaleX()` on the animator must report the same x-animation progress as `getPhaseX()`, so that `datasetIndex > deltaMaxX * ...` skips the same entries mid-animation. `getStrokePaint()` should be the paint the renderer uses for lines, since I recolour it with `avgLineColor`.

The clamping logic itself stays as it is. The average marker pins to the top when `pTs[1]` is below half the marker height and not negative, and is centred on the line otherwise. The x-label `thinkView` clamps to the left edge, to `getRight() - width`, or centres on `pos[0]`, always at the bottom. The price `lotsPick` pins to the top or centres on `pos[1]`. Beyond this file, other places that still import `rightaxis.RightAxisStyle` or call the old names need a look. The fragments and presenter are already moving, but any code that casts this chart's axes to `RightAxisStyle` would break.

A test should pin down a few things. The getters should return `ChartAxis` instances with the right dependency. The average line should span exactly the content left to right at the transformed y. The marker should be top-clamped near the upper edge and centred elsewhere. With a partial x animation, highlights beyond `deltaMaxX` times the animation progress should not draw. A highlight at the far right should put the x-label flush against the right content edge.